Several app classes, including the crash activity, refer to resources through imports like `com.quaralia.app.R$string` and then use `R$string.error_title` and similar names. The generated resource class exposes these as nested members such as `R.string`, so the sources probably do not build in the normal Android toolchain. The crash dialog, message screens and SMS login screens should refer to their strings, images and animations the standard way. They should compile again and show the same texts, icons and transitions as intended.

`CrashActivity.showErrorDialog` builds a `CommonDialog` through `CommonDialog.Builder`. It formats the title from `error_title` and `app_name`, sets `error_message`, and adds three buttons: positive `error_look`, neutral `error_commit` and negative `cancel`. The neutral button shows the `error_toast` text. Every one of these lookups goes through an imported `R$string` type. The aapt-generated `R` declares `string` as a nested class, so javac would look for a top-level class literally named `R$string`. There probably isn't one, so the import is unusable in source.

The fix is mechanical. I import `com.quaralia.app.R` and write `R.string.x` everywhere, leaving the dialog logic alone. That means the builder reuse in the positive button, the toast-then-finish in the neutral button, and finish on cancel all stay the same. I could add a hand-written shim class named `R$string` instead, but that would duplicate generated IDs and drift from them, so I won't. The same rewrite applies in the message presenters and the SMS login activities.

The login activities also imported `com.quaralia.ui.R$anim`. With a single app `R` import, `R.anim.frm_slide_in_from_right` resolves through the app module's `R`. That probably works because it merges library resources, but it depends on the project's non-transitive R settings, so I still need to check it. A test, or at least a build plus a manual crash, should confirm the dialog's title contains the app name and that the three button labels and the toast text are unchanged.